The leaderboard result rows store the player's account id in a field named `count`. Code that finds or highlights the player's own row reads as if it compares a count with an account id, which is confusing and invites mistakes. The field should carry a name that says it holds an account id.

`ResultData` has a field `count`, but the server parser in `ServerSession` fills it with the number read right after `experience`. Both places in `HudRenderer` compare that field with `Gameplay.scrollOffset.accountId`. The first colours the player's own row green. The second scans `dataList` for the index of that row. So the value is an account id, and the name `count` hides that. I am renaming the field to `accountId` rather than adding a new field or a comment, because a comment would leave every caller still reading `.count` as something it is not.

The rename has to reach every user of the field. That means `ResultData` itself, the parse in `ServerSession`, the two comparisons here, and the assertions in `OnlineJobsTest` that check the own row in `leaderboardExtra` and `rankBoardExtra`. Any other reader of `count` on `ResultData` probably also needs a look. Behaviour must not change, so the existing tests should still pass unchanged apart from the field name. They pin down the own-row position and the green highlight.